The networking code is spread across odd, deeply nested packages. Request and response types sit under a network.base.ito.network package, entities sit under network.app.entities.entities, and parameter exceptions, Dimen and the logger sit in general SDK packages. So the network layer cannot stand alone, and its package names are confusing. The goal is one self-contained network package that holds the request machinery, its entities, its exceptions and its logging. Callers such as the content loader should build against it with no change in behaviour, so that the layer is easier to maintain and could be split out later.

ContentLoadManager imports AdParameterException from com.ixridor.sdk.exceptions and AdServingEntity from network.app.entities.entities. It takes the listener and request types (ErrorListener, LoadingStateListener, NetworkError, NetworkRequest, NetworkResponse, NetworkTask, SuccessListener) from network.base.ito.network, and Dimen from com.ixridor.sdk.resources. For logging it calls Utils.e and Utils.d. Those classes are moving under com.ixridor.sdk.network, with network.network, network.entities, network.exceptions and network.utils.Log as the new homes. This file has to follow them or it stops compiling. The other users already import the new paths: MraidController, the default-size code and AdRefreshService.

The logging calls need a decision. Utils is still imported for other helpers. But the other callers of this restructure log through the Log class that now lives in network.utils, so I switch the two calls to Log.e and Log.d. The alternative is to keep routing through Utils. That would leave this class on a different logging path from the rest of the networking code, and it would keep a dependency that the network package is meant to shed. Log probably has the same one-argument e and d methods that Utils had, but I still need to check that on the moved class.

Behaviour must not change. A null getTask still only logs "Error loading content." and returns, with no exception and no callback, so isLoading stays false. A missing mandatory parameter still becomes a ContentLoadException. The contract url is still "adx/mobile/api/" plus the type, or plus nothing when the type is null. Before I finish, I have to grep for any import still pointing at base.ito.network, entities.entities, the old exceptions package or resources.Dimen. A test should pin down three things: a null task leaves isLoading false and fires no listener, a null or given type produces the expected url, and missing parameters raise ContentLoadException.